The popup handler in WebEngineHandler works, but it is harder to read than it should be. It assigns the lambda to a local variable only to return it, and its location listener uses unclear parameter names (s, t1). Tidy it as part of the wider cleanup, with no change in behaviour.

Right now getPopupHandler builds the window.open callback into a local called handler and then returns that variable. Returning the lambda directly says the same thing with less noise. Inside the callback, the location listener takes parameters named observableValue, s and t1. It checks s != null so that it skips the first navigation, when there was no previous location. With names like s and t1, a reader has to work out that s is the old location. Renaming them to observable, oldLocation and newLocation makes the existing comment and the condition line up.

Nothing else should move. The stage title, the modality, the close handling and the returned engine all stay as they are. The null check keeps its meaning: log only when there was a prior location. This fits the rename and simplification work going on in the other classes. A test could open a popup, navigate it twice, and check that exactly one location log happens, after the second navigation. That pins down that the old-value check was not flipped.